In HtmlParse, both getContent overloads (the File one and the String one) build and configure their own SAXParserFactory with the same feature settings. Each copy has to be edited separately, and the two can drift apart. I want a single place that defines how the factory is set up. Parsing behaviour should stay exactly as it is for both entry points.

At the moment, getContent(File) and getContent(String) each call SAXParserFactory.newInstance(). Each then sets the same three features to false: external-general-entities, external-parameter-entities, and the Apache nonvalidating load-external-dtd feature. After that, each goes on to create a SAXParser and get its reader. The setup block is duplicated word for word, comment included. Every later tweak to how documents are parsed means touching both overloads and hoping they stay matched.

I'll move the creation and configuration into a private static helper that returns the configured factory. It will throw Exception, matching what both callers already declare, so no signatures change. Each overload then just asks the helper for a factory and carries on with newSAXParser as before. I considered caching one shared factory in a static field. I'm keeping a fresh instance per call instead, because that is what happens today, and I'd rather not change threading or lifecycle assumptions in a cleanup. The helper sets exactly the three features with the same values, so outcomes don't change. That includes the case where a JAXP implementation rejects one of the feature names: setFeature still throws out of getContent the same way. A test should feed both overloads the same input and check that they return identical content, as they did before.